Three problems in JSONUtil. Writing an integration payload file fails when the parent integration folder does not exist yet. When an object is turned into JSON, numeric fields like int, double, or BigDecimal are not written the plain way that Long, Integer, Boolean and String values are. JSONObject and JSONArray values nested inside a map field come out wrong. Payload files should be created under any fresh root, and object-to-JSON output should keep these values intact.

When the base path is missing, the payload-writing code calls dirFile.mkdir(). The comment next to that call admits the integration folder must already exist, because mkdir only creates the last level. On a clean root the directory is never created, so the file write probably fails. Calling mkdirs creates every missing level, and the comment becomes unnecessary. In the field-to-JSON branch, only Boolean, String, Long, Integer and primitive boolean are put directly. I'll allow any primitive and anything assignable to Number, so int, double, BigDecimal and similar values go in as numbers. I'm keeping the existing explicit checks because they're cheap and clear.

The map branch has a separate bug. For JSONArray values it calls new JSONArray(val), and for JSONObject values it calls new JSONObject(val). The JSONObject(Object) constructor treats its argument as a bean, so the nested content is lost or reflected strangely. The JSONArray(Object) constructor probably has a similar problem depending on the library version. These values are already JSON, so I'll put them in unchanged. A test should delete the integration folder and check that createJSONFile writes under integration/custom_function/change with the expected content. It should also convert a bean with an int, a superclass field, and a map holding a Long, a JSONObject and a JSONArray, then check that each one survives.